The answers-by-area download in the expandable subject adapter no longer builds. The web-services call that fetches a student's area answers returns a JSON object request, but the adapter still holds it as a string request. It needs to compile and behave as before.

Right now the adapter stores the result of webServices.DescargarAreasAlumnoRespuestas(idSimulacro, idAsignatura, idAlumno) in a Request<String>. It then sets the retry policy from webServices.Parametros(), turns caching off and adds it to the Volley queue. The project is replacing unclear single-letter request types with the standard Volley classes across several screens. That method probably now returns a JsonObjectRequest, which a Request<String> variable cannot hold. I'll declare the local as JsonObjectRequest and import it from the Volley toolbox.

I considered widening the variable to a raw Request. I'd rather keep the concrete type so the compiler catches mismatches if the method's return type moves again. The variable keeps the name stringRequest, which is now misleading but harmless. The retry, cache and queue calls stay as they are. This file probably also has a request-finished listener typed on String that compares against this request, so that needs a look. A test should confirm the download still shows and dismisses the progress dialog and still fills the answers.